The mod lacks the enriched shroom powder food, the Kieranium tool and the potion crystal block. Their procedures exist, but nothing in the game triggers them. Please add the three as registered mod elements so that eating the powder, hitting a mob with the tool, and right-clicking the crystal each run their procedure. Keep the loading test's element, block and item counts in step.

The loading test checks that every tagged element is built once, that the list is sorted, and that the blocks and items are registered. Right now it expects 46 elements, 5 blocks and 12 + 5 + 8 items. Adding the enriched shroom powder (an ItemFood), the Kieranium tool (an ItemSword) and the potion crystal (a Block) brings that to 49 elements, 6 blocks and two more items. I expect the crystal's second item to be its block item, which is probably what the Kieranium debris and bloodium ore already get. Their sort indices are 20, 21 and 22. The sortedness check uses strict compareTo < 0, so I should confirm that none of these clashes with an index an existing element already uses.

The test also reaches TestGame.MOD through a field initializer to read its elements. The armor test uses a similar trick with a comment. I'd rather have both test classes extend TestGame, so the mod loads once through inheritance and assertEffect is reachable without a static import. A new test should pin down the powder's effects, motion and rotation when eaten, the tool taking two health from a mob, the crystal granting ambient regeneration, and every procedure printing its dependency failure when no entity is given.